In this mock exam window, every failure path (headlights not switched on in time, high beam not toggled in time, warning lights not switched on in time) and the final exit path ends by returning to the "考试" window. To do that, each call must cast the result of the window lookup before handing it to the window-switch call. The casts clutter the code and would break quietly if the lookup ever returned a different window type. The lookup result should be passable directly to the switch call, with the same behaviour: same dialogs, same target window.

Right now each fail branch in this exam window follows the same pattern. It stops the music started by 开始时钟, shows an 信息框 with the title "考试不合格", a message naming the missed action, and the button text "重考". Then it switches back by calling 切换窗口 with the result of 读取窗口("考试"), cast to u7a97u53e3. The same cast appears in the method that stops 时钟7 and in the method that zeroes 时钟5 through 时钟7 before leaving. The success branches of the same methods re-arm the next timer with 时钟周期 values of 6000, 5000, 6000, 8000 and 7000.

The cast is there because the lookup's declared return type and the switch method's parameter type do not line up, so every caller patches the gap by hand. That is the real problem. The cast only checks at runtime whatever the compiler cannot. If 读取窗口 ever returns something that is not a u7a97u53e3, the failure shows up as a ClassCastException in the middle of an exam, not as a build error. The unusual u-escaped identifiers make these lines harder to read, and the cast makes it worse.

I prefer to fix the type relationship at its source, in the application-operations side, so that 读取窗口's result is accepted by 切换窗口 directly. The alternative is a small helper in this class that does the lookup-and-cast once. That would tidy this file but leave the mismatch in place for every other window that does the same dance, and it would keep the unchecked conversion alive. Aligning the signatures, so that the lookup returns the window type the switch method expects, or the switch method accepts what the lookup returns, removes the cast everywhere and lets the compiler do the checking. I still need to check which of those two directions fits the existing callers better.

Once the types agree, the change in this file is mechanical. Every call becomes 切换窗口(读取窗口("考试")) without the cast. Nothing else in these methods moves: 停止播放 still runs before the dialog on the fail paths, the dialog text stays the same, and the timer periods stay the same. One edge case is what 读取窗口 returns for an unknown name. If it can return null, the old cast let null pass through, and the new direct call will too, so behaviour there does not change. Still, I should confirm how 切换窗口 handles null, because the exam name is hard-coded here and a typo would only show up at runtime.

Other files need work too. Whatever declares 读取窗口 and 切换窗口 needs its signatures aligned. Every other window class that casts the lookup result probably carries the same cast and should lose it in the same pass. Otherwise the build becomes inconsistent, or leaves redundant casts that hide the intent. A project-wide search for the cast pattern around 读取窗口 is the way to catch them all.

For tests, the first requirement is simply that the project compiles with no cast at any call site. Beyond that, a test should check that each fail branch still stops playback, shows the "考试不合格" dialog with its specific message, and then switches to the window registered under "考试". It should also check that the success branches still set the next timer's period and do not switch windows. The exit path that zeroes the timers should likewise end on the "考试" window.